ThrowableCancelHandler is typed against unclear short-named types for its base class, callback interface, stored job and return value. That makes it hard to read and keeps it from working as an ordinary Kotlin one-argument function. It should use the standard Kotlin function and Unit types and Retrofit's Call, with unchanged cancel-on-throwable behaviour.

Today the handler extends p0.q.b.h, implements p0.q.a.l<Throwable, p0.l>, and exposes its callback as d(Throwable). For kinds 0, 1 and 2 it casts the stored job to u0.j, calls cancel(), ignores the throwable and returns p0.l.a. Any other kind hits throw null. What those short names stand for is unclear from this file. The related handlers, ActivityLeakCleaner, RangeSubstringProvider and CrashReporter, are moving to the real Kotlin, RxJava and Firebase types. So I'll do the same here rather than wrap the old interface in an adapter, which would leave the unclear types in place.

I'll extend kotlin.jvm.internal.Lambda<Unit>, implement Function1<Throwable, Unit>, rename d to invoke, cast the job to retrofit2.Call, and return Unit.INSTANCE. The branch structure stays exactly as it is, including throw null for unknown kinds. The constructor probably needs a look to confirm it passes an arity Lambda accepts. Any callers still calling d must switch to invoke. A test should check three things: kinds 0 to 2 cancel the Call and return Unit.INSTANCE whatever throwable is passed, including null; kind 3 throws NullPointerException; and a kind that cancels does so on the Call's own cancel method.